The device list endpoint needs test coverage for sorting and filtering on the status columns, iff_operationalStatus and iff_status. Today nothing verifies that these columns reflect the device's stored status. A regression could then go unnoticed and give users wrong ordering or filtered results.

The existing list tests in DeviceRestControllerTest cover sorting by id and filtering by name. They also cover condition paths such as ap/unreachable, and they check that an unknown column ("colour") or an unknown device type ("router") returns BAD_REQUEST. None of them touch the status columns. From the fixture expectations, device 34 is the unreachable AP, and its stored status value is probably 3. I want the tests to show that sorting and filtering on these columns use that stored value. The columns should not be derived differently or rejected.

I'll add two assertions next to the other list assertions and reuse the existing list and values helpers. The first sorts APs by iff_operationalStatus descending with a page size of 1, and expects 34 at the top. The second filters all devices by iff_status equal to 3 and expects only 34. A short comment records that the status columns come from the device's stored status.